The bank search screen builds its view model against a dependency graph that no longer matches the rest of the app. It still reaches through a fragment-level component for an error handler and uses the older bank repository, cache and request-handler accessors, while the neighbouring screens (payment details, debit account selection, document screens) now wire their view models the same way, through the shared provider's app and singleton components, and receive a session-backed auth interactor. Bank search should be wired the same way so it builds against the current graph and behaves consistently with those screens.

Today the `kind == 0` branch of `BankSearchFactory.invoke` takes the fragment's `viewModelAssistedFactory` as a `BankSearchAssistedFactory`. From its `ProviderFactory` it pulls a `FragmentComponent` and a `SingletonComponent`, then gets Retrofit from `retrofitProvider`. It builds a `BankApi` and wraps it with a `PaymentCountMapper` in a data source. It then creates a `BankRepository` from that source plus `requestHandler()` and sets `repository.cache` from `bankCache()`. Finally it constructs `BankSearchViewModel` and assigns `errorHandler` through `fragmentComponent.parent`. The sibling factories no longer have a fragment or activity component to go through. They read `appComponent` off the provider and set `authInteractor` from `appComponent.component.createSessionManager()`. So this factory is the odd one out, and its accessors probably no longer exist on the reshaped graph.

I could keep a fragment-level path alive just for this screen, but that preserves a second way of reaching the same dependencies. I'd rather follow the pattern the other factories already use. I read the holder's `singletonC` provider and take `appComponent` and `component` from it. Retrofit comes from the `retrofit` field, and the request handler from `createActsSources()`. The repository becomes `GsonTypeAdapterFactory`, with its `errorParser` set from `createConfig()`. The view model gets `authInteractor` from `createSessionManager()`, exactly as `PaymentDetailsViewModelFactory` and `ElvoNiaProvider` do. The mapper import moves to `app.upload.PaymentCountMapper`.

Some behaviour has to stay put. If the assisted factory is null, the branch still reports `viewModelAssistedFactory` and throws rather than continuing. The API is still built from the singleton Retrofit on each call. The repository's late-set field must be assigned before the repository goes into the view model. `authInteractor` and `itemMapper` are set after construction, so the `BankSearchViewModel` constructor must not touch them; I should check that it doesn't. I also need to confirm that `BankSearchFragment.viewModelAssistedFactory` is typed as the new holder. Other code that read `errorHandler` or `cache` on these objects still needs a look.

A test should pin down the wiring. Invoking the factory with an injected holder should return a view model carrying the given initial amount. That view model should have a non-null `authInteractor` coming from the session manager and a `BankItemMapper`, and a repository whose error parser is set. Invoking it with a null assisted factory should throw rather than return.